The about screen and its promo panel refer to layout and dimension resources through holders like ResourceIdTriple.thirdResourceId and ResourceIdOne.resourceId. These names say nothing about which layout or dimension is meant. Readers have to trace each one to know what is inflated. Resource references should say what they are.

Right now AppPromoPanel.inflateEntry inflates each promo row from ResourceIdTriple.thirdResourceId, unattached to promoBox. AboutActivity sets its content view from ResourceIdTriple.secondResourceId and takes the toolbar elevation from ResourceIdOne.resourceId. Nothing at the call site shows that these are the promo entry layout, the about page layout and a toolbar elevation dimen. I want holders whose field names say that: promoList, aboutPage and promoEntry for the layouts, and a separate toolbarElevation holder for the dimen, each assigned from R in a static block. I could instead rename the fields inside ResourceIdTriple, but that keeps a class name that describes its shape, not its contents. It would also still mix unrelated concerns.

The mapping has to stay exact. thirdResourceId becomes promoEntry and secondResourceId becomes aboutPage. The inflate call still passes promoBox and false. The elevation still goes through getDimensionPixelSize inside the same try block. Other users of ResourceIdTriple, including wherever the first slot (probably the promo list) is read, still need a look, so the old holders can be retired. A test should confirm that the about page and each promo entry still inflate the same layouts and that the toolbar elevation value is unchanged.